The saved-card list on the payment screen, along with several sibling adapters (order summary, popular banks, bank search, popular wallets), refers to the RecyclerView, data binding and Glide libraries through names that are unclear and do not match those libraries' public APIs. The project probably cannot build against the real libraries as it stands. I want these adapters to use each library's ordinary documented API so that the screens compile and work. The behaviour should not change: the saved-card rows, the CVV field shown only on the selected card, and the card logos should all look and act as they do now.

SavedCardAdapter currently extends RecyclerView.h_2, and its SavedCardViewHolder extends RecyclerView.e0_2. onCreateViewHolder inflates item_savedcard through g_2.e with the inflater, the layout, the parent and false. onBindViewHolder loads the card image with c_2.B(context).load_4(url).into(ivCard). The rest of the binding logic is ordinary: CVV visibility depends on the selected row, the card number is set, and a TextWatcher reports CVV edits. Only these four library references are the problem. Their names are unclear and are not the public surface of androidx RecyclerView, androidx databinding or Glide, so they probably fail to resolve.

The fix is a one-to-one mapping to the documented counterparts, with the same arguments in the same order. The adapter becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, inflation goes through DataBindingUtil.inflate, and the image load becomes Glide.with(context).load(url).into(view). I could instead switch to the generated ItemSavedcardBinding.inflate, but that is a bigger change in style than needed. Keeping the DataBindingUtil form matches what the code already intends and keeps the four sibling adapters consistent.

I need to preserve the attachToParent value of false during inflation, because RecyclerView attaches rows itself. Glide is still handed the adapter's context field, so behaviour there stays as it is. I should still check where that field gets assigned, since a null context would make Glide.with fail. The ViewHolder constructor and the CVV listener need no change.

The same pattern appears in OrderSummaryAdapter, PopularbanksAdapter, SearchBankAdapter and PopularWalletsAdapter, and they get the identical treatment. Only the first of those also uses Glide. I should search the rest of the project for any remaining h_2, e0_2, g_2 or c_2 references and the imports that go with them. For testing, the main check is that the module builds. Beyond that, a test should confirm that onCreateViewHolder returns a holder whose binding comes from item_savedcard, that getItemCount matches the list size, and that binding a selected row shows the CVV field while binding an unselected row hides it.